The bass booster screen's binding class finds its child views through a helper on the FFmpeg utility class. A view binding should not depend on the audio-processing layer, and other screens' bindings use their own lookup helpers, some with unclear names. Every screen's binding should find its views through the standard AndroidX view binding lookup. Each screen should keep its current behaviour: all views bound, a missing view reported by its id, and a view of the wrong type still failing as it does today. The aim is bindings that are consistent and easy to maintain.

Today `ActivityBassBoosterBinding` binds each view in turn inside a labelled block, `missingId`. For each view it sets `id` to the resource id, calls `FfmpegExecutor.findChildViewById(rootView, id)` and casts the result to the declared type, such as `ImageButton`, `SeekBar`, `FlowLayout` or `ShapeableImageView`. If the result is null it breaks out of the block. The comment in the code notes that `id` must be assigned before each lookup, or the missing-view error would name the wrong view. That ordering is what makes the error message correct.

The problem is where the lookup lives. `FfmpegExecutor` sits in the `util` package and exists to run FFmpeg work. Generated-style binding code has no reason to reach into it. The other binding classes are inconsistent too. `ActivityAutoTuneBinding` uses the same `FfmpegExecutor` helper. The peak limiter and noise reduction bindings call `a_2.a` from a package `x1`, whose purpose is unclear from the name. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it removes the coupling and gives all screens one shared, documented lookup.

There are two ways to do this. One is to keep a project-local helper and just rename or relocate it. The other is to depend on the library method directly. I prefer the library, because it is what view binding code normally calls and it leaves nothing of ours to maintain. The change is mechanical: swap the import and replace each call. In this file I keep the explicit casts. The library method is generic, so the casts are not strictly needed, and the peak limiter and noise reduction bindings rely on inference instead. Keeping the casts here leaves the existing comments about `ClassCastException` accurate and keeps the change minimal.

Behaviour should stay the same, but one thing needs checking. I still need to look at what `FfmpegExecutor.findChildViewById` and `a_2.a` actually do, to confirm they are plain child-by-id searches returning null when nothing matches. If either did something extra, such as searching differently or throwing, swapping it out would change results. The null-then-break path and the id bookkeeping are unchanged. A view that has the id but the wrong class still fails at the cast rather than reaching the missing-view path.

Other work follows from this. `ActivityAutoTuneBinding`, `ActivityPeakLimiterBinding`, `ActivityNoiseReductionBinding` and any other binding that uses the old helpers get the same treatment. After that I need to check whether `FfmpegExecutor.findChildViewById` and `x1.a_2` still have callers, and remove them if not. The build configuration also needs a look to confirm the AndroidX view binding artifact is on the classpath, probably already there through the view binding feature, so the new import resolves.

A test should inflate the bass booster layout and call `bind`, asserting that every field is non-null and that each refers to the view with the matching id. A second case should bind a root missing one id, say `seek_gain`, and assert that the error names that id rather than a neighbour. A third should place a view of the wrong class under an id such as `flow_quality` and check that the failure is still a `ClassCastException`. The same shape of test is worth running against each migrated binding.